The export screen reports wrong counts and writes broken CSV files. A reading saved offline but not yet synced is counted as still pending, though the meter has in fact been read. In the exports, a field such as a remark, consumer name, address, meter make or spot-bill message that holds a comma splits into extra columns. The first file also puts every record on a single line. A failed write can leave the file stream open. Field staff and the office rely on these numbers and files, so offline readings should count as done and each field should stay in its own cell.

Today the summary builds `successData` from records with status "METER UPLOADED ONLINE". It then runs a second query on `modelSavedRecordDao` for the same RD, group and bill month, but the result goes nowhere, so the statement does nothing. `readingPending` is `modelProcess.size() - successData.size()`, and "reading done" shows only `successData.size()`. A reading stored offline therefore shows as pending even though it has been taken. The fix is to keep that query's result as `offlineData`, add the two sizes into `readingDone`, and derive pending from `modelProcess.size()` minus that total. I am not making pending a separate query. Deriving it keeps total, done and pending consistent with each other on screen. `ReadingReportActivity` has the same flaw and needs the same rule, so both screens agree.

The CSV writers join values by string concatenation plus a literal comma. Free-text fields go in raw: image name, meter make, remark, consumer name and uploader, and in the spot-bill file also consumer name, address and the three messages. Any comma, quote or line break inside one of these shifts every later column in that row. I plan one small shared helper in `utils.Utils` that quotes a value only when it contains a comma, a double quote or a line break, and doubles any inner quotes. That is the usual CSV convention, and Excel and most parsers read it. Quoting every field would also work, but it changes the look of every existing file for no gain. It would also touch numeric columns that downstream readers may be parsing as they are. A single helper means `RemainingActivity` and `ReadingReportActivity` can use the same rule.

Nulls need care. Concatenation currently writes a null as the text "null". The helper must accept null without throwing, and it should give back what concatenation gave, so existing consumers of these files see no change for empty fields. I apply it only to the free-text columns. Codes, ids, coordinates and dates are machine values and I leave them alone.

The first `exportingCSV` loop writes no row separator at all, so all records land on one line. I will add a newline after each record, matching what the other two writers already do. The header writers use fixed strings, so they need no escaping.

All three writers open a `FileOutputStream` in a plain try and rely on `fos.close()` at the end of the block. If any write throws, the stream is never closed. I will switch each one to try-with-resources so the stream closes on both paths. The existing explicit `close()` in the first writer becomes redundant, but calling it again is harmless. The catch blocks stay as they are.

For tests, the report test already stores two online readings and one offline reading for the same group, RD and month. It should now expect three total, three done and zero pending. It should also set a remark containing a comma on one record, export, and check that the row still splits into 26 fields when commas inside quotes are ignored, with the line count unchanged. A similar check on this screen's counts and on a comma in a name or address would pin the same behaviour here, as would a direct unit test of the helper covering null, plain text, commas, quotes and newlines.